Parts of MainActivity spell out names in full even though a short form works. The setup screen writes MainActivity.SERVER from inside MainActivity itself. The manual coordinate dialog repeats android.text.InputType four times on one long line. The result is noisy and harder to scan, and other classes written alongside it have the same habit. I want these references shortened to the plain names the rest of the file already uses. Behaviour must stay exactly the same: the same default server, the same decimal-number keyboard, the same validation.

Right now setup() reads the stored server with SyncWorker.prefs(this).getString("server", MainActivity.SERVER). It does this twice: once to prefill the server field, and once as currentServer inside the confirm listener. Both calls run inside MainActivity, so the class qualifier adds nothing. manualPoint() is a single dense line that builds two EditTexts and gives each the input type android.text.InputType.TYPE_CLASS_NUMBER | android.text.InputType.TYPE_NUMBER_FLAG_DECIMAL. That fully qualified name appears four times in a line that is already hard to read.

There is no bug behind this. The file already imports its neighbours from android.text, such as Editable, InputFilter and TextWatcher, so InputType written out in full is inconsistent with the rest of the header. The same pattern turns up elsewhere. The map activity writes org.json.JSONObject and java.io.ByteArrayInputStream in full, and the walk recorder calls at.valvovel.SyncWorker.schedule. That last one suggests SyncWorker sits in the same package, in which case the qualifier is unnecessary, but I should confirm the package of each file. I plan to tidy all of these in one pass so the style is uniform.

For this file, I'll add an import for android.text.InputType in alphabetical position between InputFilter and TextWatcher. Then I'll use InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL for both fields. I'll also replace MainActivity.SERVER with the bare SERVER in both getString calls. I'm keeping manualPoint() on its one line and not reformatting it. Splitting it up would be a bigger edit that is harder to check against the current behaviour, and the goal here is only to remove noise. The positive-button listener is set in OnShowListener, comma-to-dot parsing, the validPoint check and the toast text all stay exactly as they are.

The main risk is name resolution. A bare SERVER only means MainActivity.SERVER if nothing closer shadows it. Both uses sit inside lambdas or directly in setup(), and neither declares a local named SERVER. I still need to check that no field or import elsewhere in the class introduces another SERVER, for example a static import. For InputType I need to make sure no other class named InputType is already imported or nested in MainActivity, because that would make the new import clash. The Android class is the obvious intended target.

In the other files the same kind of checks apply. Importing JSONObject and JSONArray next to the existing JSONException is straightforward. Adding imports for types that are not used yet, such as Surface, Files, Comparator or StandardCharsets, would trigger unused-import warnings unless later code uses them. I'll probably look at each one before keeping it. Dropping the at.valvovel. prefix in the walk recorder only compiles if SyncWorker is in the same package or imported, so I'll verify which.

There is no new behaviour to test. The real check is that the project compiles and that the unit tests and instrumented tests pass unchanged. For a manual check, I'll confirm three things. On a fresh install, the setup field still prefills with the default server. The manual coordinate dialog still opens a numeric keyboard that allows decimals. Entering "48,2" style values still either sets the point or shows the Vienna-bounds toast, the same as before.